The HCI model classes in de.talnolor.hci.model do not agree on the field annotations from the haf package. HCIMessage and HCIServiceRequest_TariffSearch import haf.Serialized, HCIServiceRequest_LocMatch imports haf.Element, HCIServiceResult_SearchOnTrip imports haf.Member, and all of them import haf.Versions and haf.DefaultValue. Those names probably do not match the annotation types the haf serializer actually reads. If so, the model either fails to build or has its fields ignored during serialization. Every model field should carry the annotations the serializer recognises, with the same version lists and default values.

Today HCIMessage marks every field with @Serialized. Some fields also carry @Versions with a list of DB release identifiers, and five of the fields with initial values carry @DefaultValue. Those fields are dspl with "U", minor with "0", persist with "true", prio with "0" and sort with "2147483647". The sibling model classes use the same pattern under different marker names: TariffSearch uses @Serialized, LocMatch uses @Element and SearchOnTrip uses @Member. A serializer that finds fields through one specific annotation type cannot honour three different ones. All of them probably point at types the haf package does not provide under those names.

The annotation types the haf package offers for these three roles are bl0, dl0 and f60. bl0 marks a field for serialization, dl0 takes the array of version strings, and f60 takes the default value as a string. The names are unclear, but they are what the serializer probably looks for. So I am switching the imports and every usage to those types. I am not adding local aliases or wrapper annotations with readable names. Reflection-based lookup matches the exact annotation class, and an alias would not be recognised. The one marker bl0 replaces Serialized, Element and Member alike, which also ends the inconsistency between the classes.

The arguments must not change. In HCIMessage the version lists on fIdx and tIdx are identical and run from DB.R15.12.b through DB.R22.04.a. The Javadoc on tIdx asks that the two stay identical, so I am carrying both over without touching a single entry. The default strings keep exactly the text they have now, including "2147483647" for sort. They must still agree with the Java initialisers, such as HCIMessageDisplayType.U for dspl and Boolean true for persist. The initialisers themselves stay as they are, including the empty ArrayLists for childRemXL, cntL and tagL. Field order and the comments stay untouched as well.

This is not only about HCIMessage. The same replacement is needed in HCIServiceRequest_TariffSearch, which has RMV.10 and RMV.11 version gates and the singleTicket default of "true". It is needed in HCIServiceRequest_LocMatch, where dts defaults to "GS" and carries the long DB version list. It is needed in HCIServiceResult_SearchOnTrip, where sotCtxt's version list includes the DB.VD entries and bfATS defaults to "0". Other model classes in the package probably use the old names too. I need to search the whole package for imports of haf.Serialized, haf.Element, haf.Member, haf.Versions and haf.DefaultValue, so that no class keeps an annotation the serializer ignores.

One edge case needs care. A field that has only a default and no version gate, such as persist or prio, must get just bl0 and f60, not a dl0 it never had. Conversely, fields like fIdx must keep their dl0, so they stay excluded from versions outside their list. Mixing up which field gets which extra annotation would quietly change wire behaviour for certain client versions. I also need to check that nothing else in the project still refers to the old annotation types by name, for example a custom serializer or tests reading annotations by reflection.

A test should serialise and deserialise an HCIMessage and check that fields such as sty, txtC and the lists round-trip. It should also check that a fresh instance reports dspl U, minor 0, persist true, prio 0 and sort 2147483647. A reflection check should confirm that every private field of HCIMessage carries bl0. It should confirm that fIdx and tIdx carry equal dl0 arrays and that f60 values match the initialisers. Similar checks on TariffSearch, LocMatch and SearchOnTrip would pin down the version gates and defaults there.